The test for a blocked account only fires the sign-in SDK's "blocked from mobile app" broadcast by hand and checks that the local database disappears. It never shows what a user sees. We want the real flows covered. When someone signs in with an ID the sign-in server blocks from mobile apps, the sign-in screen should stay open with the "mobile access denied" message, no session should be kept, and that account's data should be swept. When an account lacks app access, the app should sign out and reopen sign-in with the "no service auth" message.

Right now `theBlockedUserBroadcastSweepsTheAccountsData` signs in through `SignedInApp.signedIn()` and takes the database path from the Application. It then sends the `MOBILE_APP_BLOCKED_USER` intent with the blocked-user-id extra itself and idles the main looper. Last, it asserts that the database file is gone and that `getAccountNotLoad("user@example.com")` returns null. That proves only that the app reacts to a broadcast I made. It says nothing about whether the SDK sends that broadcast in the real sign-in path. It also doesn't check what message the user reads or whether `WELogin` still thinks someone is logged in.

I'd rather drive the user's path end to end. The test signs out through the drawer: settings button, login layout, profile account, then the confirmation dialog's positive button. After that it catches the sign-in request the app fires and starts `WELoginActivity` from it. Before typing the credentials, it marks the ID as blocked through `WELogin.BLOCKED_USER_IDS_PROPERTY`, probably the switch the SDK reads to simulate a server-side block. A Robolectric-only shortcut, like sending the broadcast from the test, would keep the same blind spot. Going through the screen checks the SDK's behaviour and ours together.

The test then asserts what the user sees:
- the failed-message view is visible,
- the error text equals `welogin_error_message_mobile_access_denied`,
- the sign-in activity is not finishing,
- the database file is gone,
- `WELogin.isLoggedIn()` is false,
- the account can no longer be loaded.

The second case is an account that signs in fine but has no app access. I need `TestMailServer.start()` to hand back the `MailServer` so I can call `setHasAppAuth(false)`. The sign-in screen finishes, and I deliver RESULT_OK to the main activity by hand. The app should then open sign-in again showing `welogin_error_message_no_service_auth` and drop the session.

The edge cases are mostly about leftover state. The system property and the server flag are process-wide, and the server is static and shared across tests. Both have to be reset in `finally`, or a failure here turns into confusing failures elsewhere. Sweeping the account, the error text and the session state happen asynchronously. So I wait with `SignedInApp.waitFor(50, ...)` instead of a single looper idle. The number only bounds how long the wait lasts; it isn't a hard-coded timing. The check that the sign-in activity is not finishing matters. A blocked ID must not fall through to a completed sign-in that the app then half-loads.

Other pieces have to change too. `SignedInApp` needs helpers:
- `signedIn()` returning the main activity's controller,
- `start`,
- `click`,
- `signInRequest`,
- `signInScreen`,
- `type`,
- `waitFor`.

The test `MailServer` needs the app-auth toggle, and the test `WELogin` needs the blocked-IDs property. `LoginBroadcastReceiverImpl` is also being registered in `MailApplication` without the `RECEIVER_NOT_EXPORTED` flag. That needs a look, because the sweep now depends on the sign-out broadcasts really reaching that receiver, not on a broadcast the test sends itself.